The deep-link helpers that open the Coach and Trails apps, and the check for whether Coach is installed, validate their non-null arguments through a short-named Intrinsics class imported from util.collections. They call it as Intrinsics.f. That name says nothing about what the call does and does not match the standard Kotlin runtime helper. The wanted outcome is that these null checks read clearly, as the standard Kotlin parameter check, like the rest of the codebase. The behaviour must stay exactly the same.

Right now isCoachInstalled, openCoach and openTrails each begin by calling Intrinsics.f on the fragment, under the name "<this>", and, in the two open methods, on landingPage. The Intrinsics class they use is imported from util.collections. From its use and the argument-name strings, f is probably the parameter null check, but the name hides that. A reader has to guess, and anything searching for the standard Kotlin helper will miss these calls. The other helpers I'm aligning (TextInput, Buttons, the Compose components, the navigation events) all point Intrinsics at kotlin.jvm.internal and use checkNotNullParameter and areEqual. Where they need them, they also use Unit.INSTANCE and kotlin.jvm.functions.

Here I only need the import and the five checkNotNullParameter calls. userToken stays unchecked in openCoach and openTrails, because it is allowed to be null. The argument strings stay the same, so any exception message still names the same parameter. I'm not touching the intent building, the resolveActivity lookup, the fallback to the store page, or the 335544320 flag value. I still need to check that nothing else in the project keeps importing the util.collections Intrinsics, and that the project compiles against the Kotlin standard library. A test should pin down that passing a null fragment or null landingPage still throws with the same parameter name, and that a null userToken is still accepted.